The helper class for the UPOS installation check is named DeviceInfo3, which says nothing about what it holds and reads like a leftover numbered variant. That makes it hard to find and to trust. The check is wanted under a clear, descriptive class name, used the same way everywhere, with no change in behaviour.

UmsPayManager calls DeviceInfo3.isUposInstalled twice. The first call passes false, and when it succeeds the code sets up the current driver as a side effect. The second call passes true and returns an invalid-API failure for function code 1007. MposService, SwipeDriverHolder, several fragments that choose an html signFormat, the Qpass setup and DeviceSettingFragment all use the same helper. The only problem is the opaque name. The logic itself is fine, so I will rename the class to DeviceUtils. I am not adding a wrapper or alias, because keeping the old name alive would leave two spellings of the same check in use.

The rename has to reach every import and every call site in one pass, or the build breaks. Some of those call sites are in other files that I am also editing here. Each call must keep its boolean argument exactly as it is now. The false call at initialisation and the true calls elsewhere may well behave differently, and that difference has to survive. Once the rename is done, the old name should not appear anywhere in the project, including in any reflection or ProGuard rules, which still need a look. Tests should confirm that the signFormat, Qpass and 1007 results are unchanged whether UPOS is present or absent.